Several local variables and fields in this game class have misleading or misspelled names, which makes the code hard to follow. The clear-animation counter is called `m_bWAitCnt`, yet it is an int that drives the wave effect after a solve. The deletion code spells the file name as "FineName" and the completion list as "DelcCompList". In `Game_mainKey` the result and the loop index have names that do not say what they hold, and the opening-animation counter has an unreadable name. I want these renamed so each name says what the value is, with no change in behaviour.

This is a pure readability pass, so the first thing I check is what each badly named value actually holds. `m_bWAitCnt` is a static int. It is zeroed in the reset routine, grows by 2 on each clear-sequence call, and is divided by 6 to pick `vline` for the three wave fronts. Once it reaches `(tempcnt + 12) * 6` it is clamped, `lp_mode` moves to 14, and the counter is zeroed again. The `b` prefix suggests a boolean and "WAit" suggests a delay. It is really the progress counter of the clear wave, so `m_nClearWaveCnt` fits, and the `n` prefix matches other int fields such as `m_nSelectedIdx`.

In TaskProblemList, `m_strDelcCompList` collects "No.<id>" lines for each deleted pack and is later shown in the "削除成功" dialog. The stray "c" reads as a typo, so it becomes `m_strDelCompList`. The local `strDelFineName` holds the pack id plus ".dat" and is passed to `BsFile.isExist` and `BsFile.deleteFile`. "Fine" should be "File".

In `Game_mainKey`, `state0` is not a state. It is the mark request code (0, 15, 16 or 17) that is chosen from the key and the current `c_mas` cell. It is also stored in `press_mass_color` and `mark_check` and returned. I'll call it `nMarkCode`. `potHit` is the index used to search the 7-entry press_mass ring for the cursor cell, so `nRingIdx` is clearer. It must also not be confused with the field `press_hit`, which is the ring's write position. The comment that mentions `state0` needs to follow the rename. In the opening animation, `boLGlag` counts the cells whose `mass_move` equals 2, and the opening ends when that count equals `mass_y * mass_x`. `nSettledNum` matches the comment that already says "settled".

I considered going further, for example renaming `press_hit` or `_v[56]`, or replacing the magic numbers 15, 16 and 17 with constants. That would widen the scope and risk behaviour changes in code shared with other scenes. I'm keeping this to identifiers whose whole scope is easy to check: locals, plus two private fields used in only a few places.

The risk is small but specific. The rename has to cover every use, or the build breaks. Worse, a new name could shadow or collide with an existing member. I need to search the class for `m_nClearWaveCnt`, `m_strDelCompList` and `nMarkCode` before using them. `m_bWAitCnt` is private static, so every use should be in this file, but I'll search the whole class to be sure. All of its uses are the reset, the increment, the division that picks `vline`, the comparisons and the clamp-and-zero. The `m_nClearWaveCnt` comment that explains "grows by 2 per call" should be reworded to match.

Nothing about behaviour should move. The key-5 cycle, the ring's duplicate check, the wraparound of `press_hit` modulo 7, and the deletion loop over 20 flags all stay exactly as they are. A test should confirm that it still compiles and that it behaves the same. After a puzzle clear, the wave should still reach `lp_mode` 14 after the same number of frames. The delete dialog should still list the removed pack numbers. Pressing key 15, 16, 17 or 5 on a cell should still return the same code and fill the same ring slot. Pressing on a cell already in the ring should still leave `mark_check` unchanged.